When a chapter sync response comes back with status 200 but has no "jsonChapterDetails" field, the sync task crashes with an uncaught NullPointerException. Such a response should be handled gracefully: the chapter list still gets saved, and simply no chapter details are written.

In ChapterSyncResponseTask, on a 200 response I parse the body and call optJSONArray("jsonChapterDetails"). That call returns null when the key is missing. The existing comment already says the later loop then throws a NullPointerException that the surrounding try does not catch, so the runnable dies. The "chaptersList" part is stored through setUserChapters before that loop, but the crash still cuts off whatever else the task would do.

The simplest fix is to swap a null results for an empty JSONArray right after the lookup. The loop then runs zero times and the rest of the flow, including opening userDb, goes on as before. I prefer this to wrapping the loop in a null check or catching NullPointerException, because the fallback sits in one place and the loop stays unchanged. I also rewrite the comment so it states the new behaviour.

A test should feed a 200 body that has "chaptersList" but no "jsonChapterDetails". It should check that nothing throws and that the user chapters are still saved. It should also cover a body where "jsonChapterDetails" is present but is not an array, since optJSONArray probably returns null for that case too.